Three combat stats on units and projectiles carry names that say nothing about what they do. What is called `attackCooldown` is really a critical-hit damage bonus, `moveDelay` is a critical-hit chance, and `dropChance` is a hit chance. Anyone tuning combat or reading how shots inherit stats from their shooter is misled, and the player stat sheet builds these values from crit and dodge bases that don't match the field names. Rename the stats everywhere (player, monsters, projectiles, spawned child shots) to names matching their meaning, with no change to gameplay numbers or behaviour.

This class extends Unit and represents a shot. Its two constructors take three trailing integers and store them in `attackCooldown`, `moveDelay` and `dropChance`. Nothing in this file uses them for cooldowns, movement or drops. The shot only carries them and passes them on. Every child shot spawned from the update logic (the 2380 and 2361 bursts, the four-way crosses, the eight-way rings) forwards the same three values unchanged in the last three slots of the Sprite2 constructor. So the values are combat stats inherited from whoever fired the original shot.

The other callers confirm what the values are. In Player, the value currently called `moveDelay` is summed from `baseCrit` plus the crit column of `baseStats`. `attackCooldown` comes from `baseSplash` and its column, and `dropChance` from `baseDodge` and its column. The player defaults are 10, 50 and 90, which read naturally as a crit chance, a crit damage bonus and a hit chance. Monster2 loads them from columns 15, 14 and 12 of its rects table. Monster3 passes a literal 100 in the last slot, which fits a guaranteed hit. The names are simply wrong, and the fix is to call them `critChance`, `critBonus` and `hitChance`.

The order matters more than the names. The Sprite2 constructor's slots run cooldown, delay, drop. I map them to critBonus, critChance, hitChance in that same order, so every existing call keeps its meaning. In this file both constructors assign `critBonus` from the old first parameter, `critChance` from the second and `hitChance` from the third. Each spawning call passes `this.critBonus, this.critChance, this.hitChance` in those positions. The constructor parameter names here can stay as they are for now. That keeps the edit mechanical, and the assignments make the mapping explicit. I'd rather not reorder arguments in the same pass, because that would silently turn a pure rename into a behaviour change if any call site were missed.

The fields are probably declared on Unit, so the declaration there needs to change too. Every subclass touching them has to follow: Player, Monster2, Monster3, and any other shooter or reader I still need to look for. Wherever damage is actually resolved, the code should read the new names. That place still needs a look to make sure it uses crit chance, crit bonus and hit chance the way the new names claim. If anything saves or loads these fields by name, it needs checking as well. An IDE rename on the Unit fields is the safest way to catch everything, followed by a search for the old names.

The other parts of these shot lines stay exactly as they are. Child speed is still `this.speed` or `this.speed / 3`, the latter with integer division. Sprite ids, direction pairs, `this.colorIndex`, variant 0 and the timer conditions all stay unchanged. Only the stat arguments are renamed. No arithmetic is touched, so edge cases such as zero or negative stat values behave exactly as before.

A test should create a shot with distinct values in the three slots, for example 50, 10 and 90. It should check that `critBonus`, `critChance` and `hitChance` hold them in that order. Then it should drive the shot through a spawning action and check that every child Sprite2 in `PlayScreen.sprite2List` carries the same three values in the same positions. A player stat recalculation test should confirm that `critChance` sums the crit bases and `hitChance` sums the dodge bases, as before.